The kids audiobook mapper no longer matches the model it builds. The constructor parameters of KidsAudioBookModelKmm are now named minAge and stars, and the rating helper is an extension called on stars, so the mapper needs to follow those names again to compile alongside the other book mappers.

Right now KidsAudioBookModelNet.toKmm() computes contentRating by calling initContentRating(stars) as a plain function. It then passes that value as contentRating, and passes the null-defaulted age as age. The other net-to-KMM mappers (base, comics, text, kids text, summary, sequence, pressa) all call stars.initContentRating() as an extension, and are moving to naming the constructor arguments after the model's fields: stars for the rating, and minAge for the kids models. This one needs the same treatment.

I keep the local contentRating and age variables and only change how they are produced and where they go. That way the fallback behaviour stays as it is: age still defaults to 0, and stars still goes to the rating helper with no fallback applied here. The rest of the mapping, including the mapNotNull-or-empty lists, stays untouched. A mapper test should pin two things. A null age has to become minAge 0. The stars value has to come through the extension unchanged from what the old function produced.